When the BLE scan dialog is recreated by the system, for example after rotation or process restore, it loses its scan type, the "show devices awaiting initialization" option and its title. It should come back with the same settings it had. The scanned device list should also be reported to the broadcast log whenever it updates.

The static factory puts scanType, showInitDevice and mTitle straight into instance fields. When Android re-instantiates a DialogFragment after a configuration change, it uses the no-arg constructor and skips the factory. Those fields then come back as defaults, and onCreateDialog builds the wrong dialog. The standard fix is to store the values in an arguments Bundle with setArguments, which the framework keeps across recreation. Then onCreateDialog reads them back with getArguments before it builds anything. I'll keep the direct field assignments in the factory as well. They do no harm, and onCreateDialog overwrites them from the arguments anyway.

BleProgressDialog has the same problem with its title, message and showAttr, so it gets the same treatment. I also want the list refresh, where myAdapter.update(tempList) runs, to pass tempList to NotifyBroadcastLog. I still need to check that helper's behaviour. A test should recreate the activity while the dialog is open and confirm the title and filtering survive.